The entry screen's click handler is bound to raw integer view IDs instead of resource names. Those numbers are fragile and unreadable, so any change to generated resource IDs can silently break the back button, QR upload, pay and join buttons. They should bind reliably.

Right now the @OnClick annotation on onViewClicked lists nine bare integers such as 2131297426 and 2131296926. The switch inside already compares view.getId() against R.id constants, for example R.id.btn_join_upload_qr. So the binding and the dispatch speak two different languages. If the resource table is regenerated with different values, the annotation would still compile but would attach the listener to the wrong views or to none. Nobody can tell by reading which literal is meant to be which button.

I'll replace each literal with its R.id name: ivBack, btn_enter_unknown_click, stOpenByCode, btn_join_upload_qr, stOpenByPay, tv_join_type_pay, rlZfb, rlWx and tv_join_type_qr. I'll keep the same count and order. The annotation needs compile-time constants, and R.id fields are final in an application module, so this probably compiles as-is. If the class lived in a library module, it would need the R2 variant instead, which is worth a quick check. I also need to confirm that every named view exists in the activity's layout and that each has a matching case in the switch. A test should tap each of the nine views and check that the corresponding branch runs.